The "no network" status is currently detected by comparing against the bare literal 666, repeated in the order view model and in the checkout screen handlers. A magic number spread across files like this is unclear and easy to get out of sync. Every place should refer to one shared, named definition of the code.

In OrderViewModel, two request callbacks post a ServerResponse carrying it.code(). They then branch on it.code() == 666 || it.code() == 504 to report a connectivity-style failure. The checkout closures branch on statusCode in the same way: two whens map 666 and 504 to the no-internet modal, another separates 504 (timeout) from 666, which is commented as "No network". The number is synthetic and set somewhere in the API layer, so I will reference a NO_NETWORK constant on ApiManager instead of repeating the literal. I still need to confirm that ApiManager exposes NO_NETWORK and that its value is 666, so the behaviour does not change.

I leave 504 as a literal because it is a real HTTP status. Each file needs the ApiManager import. Any other 666 checks in the project still need a search. A test should pin down that a response whose code equals ApiManager.NO_NETWORK still takes the same path as before, both in the view model's branches and in the checkout handlers.